When the process-less goal cannot read a LESS file or write its CSS during compilation, the resulting I/O error does not say which file failed. It should fail the build with a message naming the LESS file, as compile errors already do.

Inside its try block, LessProcessingMojo creates a LessEngine and calls compile(lessFile, cssFile). Only a LessException is caught there. It becomes a MojoExecutionException whose message ends with lessFile.getPath(), which is what compileErrorNamesTheFileAndKeepsIt checks. An IOException from the same call is not caught and propagates unchanged, so the user sees an I/O error without knowing which of possibly many LESS files was being compiled.

I'll add a second catch for IOException next to the LessException one. It uses the same "Could not compile LESS file" message and keeps the cause. I'll also update the comment above the block. I won't catch Exception broadly, because the comment says other exceptions propagate unchanged, and that should stay true for runtime failures. The try block that follows also needs a look, in case it has the same problem. A test should force an I/O failure during compilation, not a syntax error, and assert that the MojoExecutionException message ends with the LESS file's path.